The home-page apply-follow fragment no longer builds. It points its loading target and its list at views the fragment_following layout binding does not have, and it still imports FunctionObserver from a package it is being moved out of. The fragment should compile again, show its loading state over the right container, and show its list of follow applications, in step with the other order-following screens.

ApplyFollowFragmentOnHomePage inflates R.layout.fragment_following through FragmentFollowingBinding. getLoadingTarget returns binding.rootLayout, and initView sets the layout manager and adapter on binding.followList. The binding that layout generates exposes linearLayout as the container and recyclerView as the list, so these references do not resolve. The import of com.hb.coin.ui.contract.info.FunctionObserver is also stale. This file does not use it, and the sibling screens (AllTraderActivity, ConcernFragment, BlacklistActivity, the settings activities) drop the same import, so it probably no longer lives there. I will point the fragment at the ids the layout really has and leave the layout file alone. Renaming views in the XML could break other screens that inflate fragment_following, which I still need to check.

Behaviour otherwise stays as it is. requireArguments() still throws when there are no arguments. The layout manager is still set only when activityRef still resolves, so a collected activity leaves the list with no rows. The adapter and FollowItemChildListener(this, 1) wiring does not change. A test should inflate the fragment with a concernNum argument and check three things: recyclerView holds the adapter, it has a vertical LinearLayoutManager, and getLoadingTarget returns the linearLayout view.